The TRV binding screens need a host activity that opens either the list of bound TRVs or, when adding, the TRV selection screen directly. That host must also report results back to the thermostat onboarding flow. Today the selection fragment cannot be started cleanly by such a host.

SelectTRVToBindFragment is driven by its hosting bind activity. In onBackPressed it calls bindActivity.isFromOnboardingFlow() and sets RESULT_CANCELED when that returns true. The new KasaKE110BindTRVBaseActivity exposes isFromOnboardingFlow as a Kotlin property with a private setter. It is read from the intent's IS_FROM_OB extra, so the call site has to become a property access.

The host starts the selection screen with SelectTRVToBindFragment.newInstance() when the IS_ADD extra is set. So I add a no-argument newInstance() to the companion object. I don't have the factory take the device id, because showFragment already puts the thermostat's id into the arguments of every fragment it hosts.

The else branch of onBackPressed, which finishes via postFinish, stays as it is. Tests should check that back from an onboarding start sets RESULT_CANCELED, and that an add start opens this fragment first, with no back stack entry.